Screen steps expose their fragment as a property, but every read quietly builds a new fragment. That reads like a stored value and invites caching or repeated-read mistakes. Each step, starting with FamilyMemberInfoScreen, should make the fresh-instance-per-call behaviour obvious, without changing which fragment class or arguments it produces.

FamilyMemberInfoScreen overrides `screenClass` and `fragment` from FragmentChainStep as `val`s with custom getters. The `fragment` getter creates a new FamilyMemberInfoFragment on each read and attaches `arg` through FragmentArgsUtil.putArguments under the fixed FAMILY_MEMBER_INFO_SCREEN_ARG key. The KDoc already says every access creates a fresh fragment, but property syntax hides that at the call site. I'll switch both overrides to functions, `getScreenClass()` and `getFragment()`, matching the contract FragmentChainStep probably now declares. Making it `by lazy` or a stored field would be wrong, since that would reuse one fragment instance across navigations. The bodies stay the same: same class, same key, same `arg`.

The same conversion is needed in every other FragmentChainStep subclass, such as FamilyScreen, CheckoutScreen and CardsScreen. Call sites that read `.fragment` or `.screenClass` still need a look. Tests should pin down three things: two `getFragment()` calls return distinct instances, the instance's class equals `getScreenClass()`, and `arg` can be read back under the exact key.